The navigation drawer on the home screen lists About and Privacy Policy, but tapping them does nothing. Choosing either should open the matching screen, and the drawer should then close. Without this, users cannot reach those pages from the drawer.

MainActivity declares that it implements NavigationView.a_2, the drawer's item-selection listener. It has no handler that acts on a chosen item, so drawer taps go nowhere. I will add the override a(MenuItem). It checks getItemId() against R.id.nav_about and R.id.nav_privacy and starts About8888 or PrivacyPolicy. I compare IDs with an if/else chain instead of a switch, which is probably safer if resource IDs are not constants in this module. After handling the tap, it closes the drawer with drawerLayout.b(8388611), the start gravity, and returns true so the item shows as selected.

Any other item id still closes the drawer and starts nothing. The listener also needs to be registered on navigationView, which I should confirm in onCreate. A test should tap each drawer item and check the next started activity's class, and check that the drawer is no longer open afterwards.